When a program deployed on a task is renamed, its deployment keeps pointing at the old name. For example, P1 deployed on PLC1's failsafe task T1 and then renamed P2 through renamePOU. The stale link resolves to nothing, so the build leaves the program out and then fails with a "List size mismatch" safety-loop error. Renaming a program should carry its deployments along, as renaming a device already carries its tasks, so the project still builds with the renamed program's code.

Right now the deployment controller only handles device renames. The listener forwards DEVICE-domain refactorings, and the controller walks every task, replacing the old link with the new one in its device link. Nothing updates an IDeployment2's deployable item link. So when setPOUName renames a program, the deployment still holds 1131:-/P1:P1. I'll have setPOUName notify an IEC1131-domain refactoring for real program renames, built with the same LinkBuilder shape that IEC1131DeploymentNode produces. I'll also have the listener pass IEC1131 events through as well as DEVICE ones.

I'd rather not add a second method beside the device one. I'll generalise it into refactorLinks, which takes the domain and applies each pair to both task device links and deployment item links. It uses the domain-aware Link.replace so that a pair only touches segments of its own domain. That way a program name that happens to match a device name isn't rewritten in the wrong place. I'll probably also loop over the pairs on the outside so each pair sweeps both collections. The replacement still runs in one EMF operation. On the notifier side, I'll skip notifications when the name is unchanged, and also skip them for POUs that aren't PROGRAM_LITERAL programs. The test should rename P1 to P2 on T1, build, and check that the build succeeds and produces the p2 code file. I'll reuse a shared setup with the device-rename test.